When a JSP container reuses a pooled HTML tag handler, a common attribute (lang, title, style, class) set on an earlier use of the tag still appears in the output of a later use that leaves it blank. Each tag's output should reflect only its own attributes.

Today doStartTag in BaseHtmlTagHandler calls setValue for lang, title, style and class only when the getter returns a non-empty string. When a value is empty it does nothing, so whatever an earlier invocation stored stays in place. With tag pooling, the container reuses the same instance and only calls the setters for attributes present on the new tag. The stale value then survives until setAllAttributes, which runs before startTag writes and clears the pending attributes. That is how it leaks into the output. The fix is to call removeValue in the empty branch, so each attribute is either freshly set or cleared on every start. The same gap probably exists in subclasses. HtmlLink's target and HtmlImage's src get the same treatment, and other subclasses that set values conditionally still need a look.

I prefer this to clearing all values in release() or resetting everything at the top of doStartTag. release() isn't guaranteed to run between pooled uses. A blanket reset might also wipe values a subclass sets before calling super.doStartTag(), as HtmlImage does with src. Removing per attribute keeps that order intact. A test should render one handler instance twice, first with title and class set and then with them empty, and check that the second output has neither attribute. It should also check that blank attributes are never emitted.